The simple-value collection class in com.genexus is named just `E`, which tells readers nothing about what it holds. Give it a descriptive name so code that declares text or number lists (props lists, phone numbers, JSON rows) reads clearly, keeping behaviour identical.

In this level-detail class, `propsList` is declared and constructed as `E<String>` with element name "internal" and an empty namespace. `E` extends `t` and passes 0 as the fourth constructor argument. Its own comment says it is a collection of simple values, one element per value in XML. The one-letter name hides that, and it sits beside other terse names like `t`, `I` and `ba`. So I am renaming the class to `SimpleCollection`. A wrapper or subclass would leave two names for one thing, so I am renaming outright. The constructor signature and the superclass call stay as they are.

Every user has to move with it: the imports, field types, `new` expressions, the casts from session storage in contacto, and the SdtRoute and SdtContacto getters and setters. For this file that means the import, the field and the initializer. Serialized objects read back from session by class name probably need a look, since the cast target changes. A build plus a check that XML output for a string list is unchanged is the main test.